Backup file names are read through a Java-style getter call, `getFileName()`, on the file-information type. In the Google Drive backup service this shows up as calls like `BackupFileType.LXB.getFileName()`. That reads poorly in Kotlin and differs from how the rest of the code treats simple derived values. Callers should be able to write `fileName` as a plain property. Upload, download, info and remove operations on Drive must keep using exactly the same file names as today, so existing backups stay reachable.

Today `FileInformation.getFileName()` is an ordinary function that just returns `toString()`. That string is the name plus the extension, with the dot added only when the extension is non-empty. The Drive service calls it whenever it needs the remote name: for the LXB file in save, read and remove, and for the INFO file in save and read. It is cheap, has no side effects and takes no arguments, which is what a Kotlin read-only property is for. The function form is the only reason call sites look Java-like.

I turn it into `val fileName: String` with a getter that still delegates to `toString()`. It has no backing field, so the value is computed on each access, just as the function was. Keeping both the function and a property side by side is not an option. On the JVM, a property `fileName` and a function `getFileName()` clash in signature. A second spelling would also only add confusion. Java callers, if any, still see `getFileName()` through the generated getter, so only Kotlin call sites break.

Every Kotlin caller of `getFileName()` must switch to `fileName`. Here that means the five Drive call sites. Other callers across the project still need a look, as does how `BackupFileType` entries expose this member. `getExtension()` used in `createCacheFile` I leave as a function for now. A test should pin down that `fileName` equals `toString()`, including the no-dot case for an empty extension, and that the Drive helper receives the same LXB and INFO names as before.